In RingtoneTest, the comment describing what assertSoundSet checks sits above the overload that reads an asset file. The overload that actually waits and checks has no comment. Each overload's comment should describe its own behaviour so readers of the test can follow it.

RingtoneTest has two assertSoundSet overloads. The one taking type, folder and asset opens "Audio622432/" plus the asset name from the app's assets, reads all the bytes, and delegates to the overload taking type, folder, name and bytes. That second overload does the real work. It runs the host until soundsSet reaches 1, resets soundsSet, and then presumably inspects the media store. The comment saying that it waits for RINGTONE_SET and checks the system default is attached to the asset overload, which only loads bytes. The byte overload has no explanation.

I am moving the wait-and-check description onto the byte overload and saying there that the entry has the given name and holds the given bytes. I am replacing the asset overload's comment with one short line: the sound set is the asset of that name, with the asset's bytes. This is a comment-only change. Behaviour and assertions stay the same, so no test needs to change.